ResultLabelMapper, which builds the distance label for a place search result, is written against unclear one-letter types and calls like o.a_2, ce.Intrinsics and d(). It should use the standard AndroidX and Kotlin names so it reads clearly, and it must keep producing the same label.

ResultLabelMapper implements the mapping interface behind PlaceResultViewModel's distance label. It null-checks context.resources, then reads the current location from owner.location through d() instead of using the mapped argument. It takes the place's point, converting it with toPoint() or using null when there is none, and passes both to CoroutineLauncher.formatLocationLabel. The names o.a_2, ce.Intrinsics and d() say nothing about what they do. The related classes are being moved at the same time to androidx.arch.core.util.Function, kotlin.jvm.internal.Intrinsics and LiveData.getValue(), so this class should match them.

I'll switch the interface to androidx.arch.core.util.Function, the import to kotlin.jvm.internal.Intrinsics, and d() to getValue(). I won't touch anything else. Reading the current value instead of the argument, and passing a null target when there is no point, are existing behaviours and stay as they are. PlaceResultViewModel's location field is a MutableLiveData, so getValue() resolves. A test should check that a place with a point and a place without one both give the same label as before.